Logging a problem to the Problems pane throws a NullPointerException when the pane has not been added to any container yet. The problem should still be recorded in the table, and the Problems tab should simply not be selected, so early problems are not lost.

In ProblemsScroll.log, I cast getParent() to JTabbedPane and immediately call setSelectedComponent(this) so the Problems tab comes forward before the row is appended. If the scroll pane has no parent, for instance when something reports a problem before the UI is assembled, the cast yields null and the call throws. The row of description, action, resource and icon never reaches the table, so the problem is lost. I'll guard only the tab selection with a null check and leave the cast and the row building as they are. A parent that is not a JTabbedPane still fails the cast. That is a separate contract, and I'm keeping it, stating it in the doc comment as "if any".

The same pattern exists in another copy of ProblemsScroll. That copy also needs the guard, and its comment saying no parent gives a NullPointerException needs updating. A test should create the pane with no parent, log a problem and confirm that no exception is thrown and that the table gains the row. A second test should put the pane inside a JTabbedPane and check that logging still selects it.